The upload activity has no test covering the case where the user fills in the form, commits it, and the form ends up stored on the upload task. Such a test needs the same fake game install, temp-file creation and event-wait helpers that the upload task tests already have, so it doesn't duplicate that setup.

ApkUploadTaskTest already has three package-private static helpers. file writes text into the app's files dir. installGame registers a fake com.game.one package and returns its PackageMeta. await idles the main looper while polling an event queue up to 300 times, waiting for a given state. The new AppUploadActivityTest lives in com.android.activity, not app.comment.upload, so package-private access won't reach these helpers. It has to call ApkUploadTaskTest.installGame, and probably the other two later.

I'll widen all three to public rather than copy them or move them into a shared test utility. Copying would let the fake install drift between the two test classes. A separate utility class is more churn than this needs. The method bodies stay the same. The upload task tests should still pass as before. The new test should pin down that the committed form data reaches the task.